The analytics helpers on AdLoader2 have vague, inconsistent names such as formatPlan, pageName, getUtm, getDeviceInfo and getSourceName. It is hard to tell which event parameter each one supplies. The splash screen's plan reporting should use one clearly named way to get the plan's value, the same as other callers.

In SplashActivity, two places build the same event when the remote config is enabled or missing. One is the static path keyed by activity and the other is the instance path. Both call AdLoader2.formatPlan on ServerDataUtil.getSubsPageUiStylePlan, then add the locale from AdLoader2.getLocale. Across the project, AdLoader2's event-parameter helpers are being gathered under descriptive names. The plan's remote-config value is getPlanName, which returns an empty string when the plan is null. The screen name is getContextName and the country tag is getUserTag. Dismiss helpers move onto the fragments as dismissSafely.

Here I only switch both call sites to getPlanName. getLocale stays as it is, and so does the decoded event name. I rename instead of keeping formatPlan as an alias, so there are not two names for one parameter. Whether anything else still calls formatPlan needs a check. The null plan case now gives "" and not a crash or "null", so a test should pin down that the reported plan equals plan.value, or "" when no plan is set.